In the dialog-building method of BaseActivity, the inflated root view of the scan-QR dialog is held in a variable called `views`. That plural name suggests a collection and makes the method harder to read. Give it a descriptive name that says it is the dialog's single content view. The dialog's behaviour must not change.

The method builds a Dialog with the DialogThemeMax style and inflates R.layout.view_dialog_layout into a local named `views`. It passes that view to setContentView, and later looks up the scan-QR and cancel TypefaceTextViews on it. The name is plural but the variable holds one root View, so anyone reading the lookups has to stop and work out what it refers to. I'm renaming it to `dialogView` because that says both what it is and where it belongs.

This is a rename of a local only, so every use inside the method has to follow: the setContentView call and both findViewById calls. Nothing outside the method can see the variable. I'm leaving `cannel_textview` alone for now to keep this change narrow, even though its name is odd too. There is no logic to test. The check is that the code still compiles and the dialog still opens and wires both click listeners.